Line boundary lookup in the text segment navigator gives wrong positions. Moving to the leftmost or rightmost end of a line, for example with Home/End keys, lands in the wrong place, especially with mixed text direction. It should return the true start or end offset of the given line.

`findLineBoundary` takes a line index, but it passes that index to `getLineForOffset`, as if it were a character offset. The result is another line number. That number is then used two ways. It goes to `getParagraphDirection`, which should get an offset, and it comes back as the boundary position when the direction differs from the paragraph's. So for line 3 the method returns something like "the line containing offset 3", which is nonsense as a character position. The fix is to call `getLineStart(line)` in both places. That gives a real offset to test the paragraph direction against and to return as the start boundary. The other branch already uses `multiParagraph.getLineEnd(line, false) - 1` with the line index, so it stays as it is.

A test should check that the returned offsets match line starts and ends on multi-line text, in both LTR and RTL, including lines beyond the first. The other callers of `getLineForOffset` with line indices probably deserve a look too.